The date formatting helpers on TextView, formatDate and chatMatchDate, force-unwrap the date string they receive. When a match or chat item has no date, this can crash the screen. A missing date should leave the view untouched instead of failing.

Both TextView.formatDate and chatMatchDate accept a nullable givenDate, but they immediately call df.parse(givenDate!!) inside a try block. A null date therefore throws a NullPointerException before any parsing happens. Whether the surrounding catch handles that probably depends on the exception type it names, which still needs a look. Either way, relying on an exception for an expected missing value is wrong. The signatures already admit null, so callers are entitled to pass it.

I'll replace the force-unwrap with an elvis that returns this early. Both functions already return the TextView, so returning it unchanged fits the fluent style and leaves whatever text was there. I'd rather not substitute a default date string, since that would print a misleading "today" or similar label. The MaterialTextView.formatDate variant should be checked for the same pattern. A test should pin down that null input returns the same view with its text unchanged and no exception, and that a valid "yyyy-MM-dd" string still formats as before.